The NoteUtils2 companion has become a catch-all. Alongside import and date helpers, NoteUtils2.kt carries the whole conversion from stored rich content to editor items, the checklist grouping, the undo-state mapping in both directions, and the colour picker entry point. It also depends on a repository-based backup importer that runs on the calling thread. I want NoteUtils2.kt reduced to its import entry point, with the conversion helpers living beside parseDate. Callers of parseRichContent and the other helpers must keep working unchanged, and loading must behave exactly as before. Importing a legacy backup should go through an injected importer without blocking the activity.

Today parseRichContent walks the stored RichContentItem list and builds an ArrayList of EditorItem. Titles, pictures and blocks map one to one. Consecutive ChecklistRichContentItem entries collect into a shared list and become a single ChecklistEditorItem once a non-checklist item arrives. A final call with null handles a run that reaches the end. Text is the complicated case. Below the limit, which is 25000 characters for small views and 1000000 otherwise, it stays whole. At or above the limit it splits on "\n\n" and neighbours are joined while their summed length stays under the limit. A single oversized paragraph is cut with chunked(limit). Each chunk goes through MarkupParser. Reversed markup ranges are logged through Timber.d and dropped, and the type ordinal maps to a RichTextStyle.

The problem is placement, not behaviour. Keeping all of this in NoteUtils2.kt drags in the editor item types, the checklist and picture rich-content types and the repositories. That makes the import path hard to change. The plan is to move parseRichContent, flushChecklistItems, toStorageItems, toEditorItems and showColorPicker into the file that already holds parseDate. The editor imports then leave NoteUtils2.kt entirely.

I keep them as extension functions on NoteUtils2.Companion rather than plain top-level functions. That way every existing NoteUtils2.parseRichContent(...) style call site compiles untouched, and the move touches nothing outside these two files. showColorPicker becomes a thin forwarder to showColorPickerDialog, so its public signature also stays put.

Some quirks must survive exactly:
- The join check compares part.length + nextPart.length against the limit and ignores the two separator characters, so a joined chunk can run two characters past the tested sum.
- The join loop stops at an empty next paragraph. An empty part is never added as a chunk.
- flushChecklistItems returns early when the current item is itself a checklist item or the run is empty. It copies the items with toList() before clearing, because the list is shared and reused.
- toStorageItems and toEditorItems must stay exact mirrors. An unmapped item type throws NoWhenBranchMatchedException instead of being silently dropped.
- parseRichContent throws IllegalStateException for an unknown RichContentItem.

I document each of these in comments so nobody "fixes" them by accident.

In NoteUtils2.kt, importFromUri changes alongside. It takes an injected BackupImporter and AppFileLocations in place of the two repositories, and an Analytics instance in place of AnalyticsManager. The legacy import runs inside activity.lifecycleScope.launch with a LocalFile wrapping the path. Zip backups now open BackupsActivity through an explicit Intent carrying the uri under "importUri". I still need to check that BackupsActivity reads that extra, and update every importFromUri caller to pass the new arguments. The event names move to an AnalyticsEvent object with string constants.

Tests should pin the text splitting at its boundaries:
- text one character below the limit stays whole, and text at the limit splits;
- short paragraphs join across "\n\n";
- an oversized paragraph splits into limit-sized pieces plus a remainder.

Checklist tests should cover a run in the middle of the content, a run at the end, and two runs separated by a title. A reversed markup range should drop only that span while the rest of the paragraph still loads. A round trip through toStorageItems and toEditorItems should preserve the item order and types.